Permission requests across the app pass bare integers to XPermissionUtil.requestPermissions: 8 for storage and 2 for camera plus storage. Nothing ties these numbers together, so it is easy to reuse one by accident or to mistype it, and readers have to rely on comments saying "request code 8 is shared with…". The codes should be named in one shared place. Every caller should refer to them by name. Runtime behaviour should stay exactly as it is.

Right now MyPosterEditActivity2 calls XPermissionUtil.requestPermissions with the literal 8 in two places. One is the btn_card save flow, which first sets btnCard non-clickable. The other is selectPicFromLocal. The same literal appears in BussinessSmallProgramActivity, ConversationActivity, CustomDialogUtils, MyPosterEditActivity and BussinessCardEditActivity. Camera requests in ConversationActivity and BussinessCardEditActivity use 2. The comments keep pointing out that 8 is shared between flows, which shows the number carries meaning that the code doesn't state. I'll introduce a RequestCode holder in the bean package, with EXTERNAL for storage and CAMERA for camera, and make every call site use it. I considered a private constant in each activity, but the same values would then be declared several times with no single source.

The constants have to keep the values 8 and 2. Any onRequestPermissionsResult handling, in XPermissionUtil or in the base activity, probably matches on the numeric code, and that is worth a quick check. I'm keeping the existing sharing as it is, so both storage flows in this activity still use one code. Splitting them would be a separate behaviour change. Each touched file also needs the RequestCode import. After the change, a grep for requestPermissions( followed by a digit literal should find nothing. A test should pin RequestCode.EXTERNAL == 8 and RequestCode.CAMERA == 2, so that grant and deny callbacks still fire for the poster save, the gallery pick and the camera flows.